In BaseWrapper, two methods build a handler message in a local called msg2, even though there is no first message in either method. The name is misleading and makes the code harder to read. The locals should get a clear name, with no change in behaviour.

Two methods in BaseWrapper post work to mHandler. One follows the mSku assignment and posts what = 1 with the sku as obj. The other is the exchange path after the exchangeUrl log line, and it posts what = 3 with a Const.ExchangeParam carrying AppId, accesstoken, exchangeUrl and mCallback. Both hold the Message in a local named msg2, and neither method has a msg or msg1. The "2" probably dates from older code. Today it suggests a second message that does not exist.

I am renaming the local to message in both places and leaving everything else as it is. The obtainMessage call, the what values, the obj payloads and the sendMessage call all stay the same. That keeps the change to a pure rename with no chance of changing what the handler receives. The variables are method-local, so nothing outside these methods refers to them. No new test is needed. Any existing handler-side checks on what 1 and 3 should still pass unchanged.